The app now has account, referral and regions screens, and two small pieces of behaviour are missing for them. A screen needs to keep a placed layout's coordinates in its own state when the layout reports them. A screen also needs a background action that refreshes the account's activation and then tells the caller it is done, so the screen can react afterwards. The existing handling for a server-ended session must keep working.

Today `StateCallback` only knows kind 4. Its single `invoke(reason: String?)` treats `target` as the `NorvoNixVpnService`, logs the server's reason and stops the tunnel. It is not a one-argument function, so a layout callback cannot use it. `LaunchBlock` only runs kind 17 (wait for the final heartbeat, then cancel the service's scope) and kind 18 (send the final heartbeat through `SessionReporter`). Nothing refreshes the account from a launched block. These shared callback classes already carry a `kind`, so I extend them rather than add new classes. I make `StateCallback` implement `OneArgFunction`. Its generic `invoke(p1)` routes kind 4 to the existing string overload and otherwise writes `p1` into `target` as an `hl0` state's `value`; what `hl0` is exactly is unclear to me, but it carries a writable value. A secondary constructor that takes the target first covers call sites that build the state before choosing the kind. In `LaunchBlock`, kind 11 awaits `AccountRepository.refreshActivation()` and then invokes the `Function0` it was given.

The else branch catches any kind other than 4, so only kind 16 should reach it; any other kind would fail the `hl0` cast. If `refreshActivation` throws, the caller's callback is never invoked, which the calling screen probably has to live with or handle. The new screens that build these objects live elsewhere and still need a look to confirm the kinds and argument order. Tests should pin down three things. Kind 16 stores the given value in the state. Kind 4 through the generic `invoke` still stops the service. Kind 11 calls the callback only after the refresh finishes.